The submit listener for EditText compares the editor action to bare numbers, so a reader cannot tell which keyboard actions trigger submit. It should read clearly as "Done" and "Next", plus hardware Enter, while behaving exactly as it does now.

Right now `setOnSubmitListener` calls the invoker when `actionId` is 6 or 5, or when a non-null event has keycode `KEYCODE_ENTER`. Those integers are the platform values for `IME_ACTION_DONE` and `IME_ACTION_NEXT`, but nothing in the code says so. Anyone reviewing it has to look the numbers up, and a typo would go unnoticed. I'm replacing them with the named `EditorInfo` constants and importing `android.view.inputmethod.EditorInfo`. Because the constants have the same values, the condition stays identical, and so do the Enter check and the false return value.

I'm deliberately not widening the set to include Go, Search or Send. That would change which fields submit, and it is a separate decision. A small test should fire Done, Next and an Enter key event and check that the invoker runs. It should also check that some other action, such as Go, does not.